The signup screen's progress dialog is only hidden, not closed, so it can stay attached after the screen finishes. Signup requests also still go to the http address of the API. Signup should close its dialog properly and call the API over https, like the other screens.

Right now hideProgress checks that progressDialog exists and is showing, then calls hide(). That only makes the dialog invisible. The dialog stays tied to the activity's window, so if SignupActivity finishes after a request returns, the window probably leaks. Calling dismiss() under the same guard closes the dialog for good. Since showProgress likely reuses the same field, I need to check that it can still show the dialog after a dismiss. The other screens in this round already use dismiss().

The Retrofit builder also hard-codes the base URL with the http scheme. I'm switching it to https and keeping the same host and path, which matches the AddLocation call elsewhere. A test should check that the progress dialog is closed after both success and failure. It should also check that the signup request actually completes over https.